The credit-card entry validators (expiration date, security code, card number) no longer build against the current validator contract and card builder. The expiration date check also needs to resolve a card's expiry to the last day of its month, so cards are accepted until that month ends.

ExpirationDateInput, SecurityCodeInput and CreditCardNumberInput override inputType and hint as Kotlin properties. The other validators assign cardNumber, brand and securityCode on CreditCardBuilder as properties. CreditCardInputValidator now probably declares these as getInputType() and getHint() methods, and the builder probably exposes setters that Kotlin cannot reach through property syntax. So I will override the getter functions with the same return values, and call the setters. The values stay the same: TYPE_CLASS_DATETIME for the date, the number class with normal variation for the other two, and the same hint keys.

In the date parsing, LocalDate.of(year + 2000, month, 1) is chained through .s and .j. Those names are unclear and are not java.time methods. The comment and the "on or before today" rule point to plus one month, minus one day. That gives the last day of the expiry month, and it handles 30/31-day months, February in leap years, and December rolling into the next year. Tests should pin "07/27" to 2027-07-31, "02/28" to 2028-02-29 and "12/26" to 2026-12-31. They should also check that a date within the current month still validates.